When a pull-to-refresh or load-more on the recreation list fails, the list stays stuck in its loading state. This happens when the server can't be reached and when no location fix is available. The only feedback is a toast, or none at all. The refresh indicator should reset after any failure, and a network failure should show the usual server-error toast, so users can pull again.

In the fragment's data request, the FinalHttp onFailure callback only logs errorNo, stops the progress dialog and clears isCreat. The handler is never told, so the "请求服务器异常" toast never appears for a network failure, and refreshListv stays in its refreshing state. The handler's error branch before case 1 shows that toast but also never closes the refresh. The no-location branch has the same gap: it toasts "经纬度获取失败" and returns with the header or footer still spinning. Hotel, Restaurant, SceneryPoint and the specialty-bread activity share this pattern and need the same fix.

I'll route failures through the existing handler by having onFailure send -1. I expect -1 is the error case before case 1, so the toast and UI reset stay in one place on the main thread rather than being repeated inside the callback. That error branch, and the no-location branch, will call both onHeaderRefreshComplete and onFooterRefreshComplete. The fragment doesn't track which gesture started the request, and completing the idle one is probably harmless. A test should pull the list down while requests can't reach the server. It should check that the header first reads "加载中…", then returns to "下拉可以刷新", and that the latest toast is "请求服务器异常".